The filter amenities remote source refers to a LiveData type and method with unclear one-letter names (`t` in `androidx.lifecycle`, and `.l`). They are hard to read and probably do not match the published lifecycle API the project builds against. It should use the standard, readable LiveData types and calls. Results and errors must reach observers exactly as they do today: body on success, error on failure.

Right now `fetchFilterAmenities` returns a `RemoteRequest` whose `fetch` takes two holders typed as `androidx.lifecycle.t`. Inside the Retrofit callback it calls `.l` on them. A successful response pushes `response.body()` into `successData`, even when that body is null. A non-2xx response pushes `ApiException.fromResponse(response)` into `errorData`, and `onFailure` pushes the raw throwable there too. The name `t` and the method `l` are unclear and probably don't resolve against the real lifecycle library. I read them as `MutableLiveData` and its posting call, since they are used from an async callback. I'll use `MutableLiveData` with `postValue`, which keeps the delivery style. I won't switch to `setValue`, which would assume main-thread delivery.

The same rename is needed across the other remote sources. One of them calls `.o` for errors; that one maps to `setValue` rather than `postValue`. The `RemoteRequest.fetch` signature and whatever repository or ViewModel creates these holders probably need the same type change too, so that still needs a look. The branching logic itself stays as is. A test should mock `apiService` and use an instant-executor rule so posted values can be observed. It should check three cases: the body, including null, reaches success; a non-2xx status yields an `ApiException` on the error channel; and a network failure forwards the exact throwable.